The popup playlist viewer and its notification have no real tests. The only test there is exploratory: it builds a folder of media files, opens the popup, clicks a few buttons and prints state and screenshots, but asserts nothing. A broken page type, auto play, control button, play mode or sleep timer would go unnoticed.

I want proper tests that start the way the app's own notification does, with a folder handed to the popup as a playlist. They should check what a user sees and hears, leave nothing playing for the next test, and run in any order.

Right now the popup test class has one method, `explore`. It makes a 60-second media info provider, writes an mp3, an mp4, a jpg, a gif and a txt into a "Media" folder, and builds a `PopupList` from `dir.listFiles()` unsorted. It then launches `PopupActivity`, flips through the pager taking screenshots and clicks play, image8, image5, image4 and image6 on one page. Each step only prints something. It also advances the main looper by hand and has a commented-out line that reads a PDF from a fixed temp path. None of this fails when behaviour changes, so it pins down nothing for the popup jobs of the media issue: the viewer and its notification.

Nothing on the main screen builds a playlist. So every test has to enter where the notification would, through `PopupActivity` or a broadcast carrying "extra_list". I'll put the setup in a `folder(millis, names...)` helper. It sets the track length, takes a fresh host, empties the folder, writes only the named files and returns the `PopupList`. I'll sort the files so that page positions are fixed and I can assert by index. For isolation I'll reuse `PlayerActivityTest`'s `cleanUp`, which stops both player instances, destroys the services and stops the launcher, from an `@After`. I'll statically import its other helpers (`freshHost`, `run`, `until`, `press`, `drawn`, `decoder`) instead of copying them. Those helpers still need a look to confirm they behave the way these tests expect.

To reach a page I'll look up the fragment whose "position" argument matches, not trust the pager's child order. For the notification buttons I'll call `MainReceiver.onReceive` with the same action string and `PlayerControlAction` extra the notification carries. That goes through the app's real path without needing pending intents.

The first test covers the viewer. It checks the title, five thumbnails in the strip, and one view type per file: play circle, video surface, image, animated GIF and web view. It checks that the image page actually has a drawable and that a thumbnail click opens its page. For auto play, the first press turns pages every 5 s, the second every 10 s, and the third stops it and clears its label. It also covers fullscreen, orientation, and "open in app" finishing the popup and landing the side menu on the folder. The fullscreen check accepts either the system UI flag or the window flag, since which one the app sets still needs a look.

The second test plays, sends the popup to the background and reads the drawn notification: the folder name and "1/3". It then presses next, previous and stop/play. It presses repeat and expects `SINGLE_REPEAT`, a looping decoder and the matching icon from `ReplayControls.repeatIconResource`. It presses the timer and expects `LEVEL_1`. After 59 minutes the track still plays; after one more it stops and the level falls back to `LEVEL_0`.

The third test uses 2-second tracks so each play mode runs quickly. A table gives the mode, the start position and the expected sequence: whether the list stops or wraps, which direction it moves, and that a single repeat replays the same item. Between cases I'll send STOP_PLAYING. For random mode, the record has to collapse consecutive repeats of the same name, and the test expects exactly four distinct files followed by STOPPED. Polling is bounded everywhere: 20 steps of 250 ms for a file to start, 80 steps for the random run. Waiting for a track to play is its own `untilPlays`, and the expected STOPPED entry skips the extra wait after each item.